The account tests' comments call their features "jobs" ("the account jobs", "the register job"). That word doesn't match how the rest of the project talks about these features, and it can mislead readers into thinking there is a job or queue mechanism. The comments should describe accounts, registering and account screens in plain terms, and the tests should behave exactly as before.

In AccountTest three Javadoc comments use "job". The class comment lists "the account jobs", the member helper says "as the register job leaves one", and the comment above aValueTheCallerEncodedIsNotEncodedTwice says "none of the account jobs do". Nothing in this class schedules or queues work. The helper simply posts t=member&method=register with an MD5 of the password, so "job" is a loose word that suggests machinery that isn't there. Other files are probably getting the same wording pass, and I should check them for leftover "job" phrasing.

I am only rewording comments. I'll use "Accounts:" for the class, "as registering leaves one" for the helper, and "account screens" where the point is that account callers don't pre-encode values. That last phrase contrasts cleanly with the complaint, search and invoice callers. No code, method names or assertions change, so test behaviour stays identical and no new test is needed. The existing suite should still pass unchanged.